When the chart importer switches to a different file, it can keep the theme from the previous file if the new file's theme part happens to have the same name. If loading a new file fails, it still records that file as the current one. Each file should get its own theme and a consistent state.

Right now, when `filePath` differs from `this.filePath`, the code assigns `this.filePath` straight away. Only after that does it create the `DocumentSession` and read the bytes. If the load throws, the catch logs via `TFLog.error` and returns. The cached path then points at a file whose session never loaded. The next call with the same path skips reloading, because the equality check passes. Separately, the theme is reimported only when `themePartName` changes. Two different workbooks often share the same theme part name, so the old `themeContainer` survives into the new file.

So on any file change I clear `this.filePath` and `this.themePartName` to null. I set `this.filePath` to the new path only after loading succeeds. A failed load then retries on the next call. The theme check sees a null cached name and reimports, which is why I reset the cached name rather than adding a separate file-change flag. I also update the theme comment to say that a file change triggers reimport.

One edge case needs checking. The code still does `themePartName.equals(...)` first, so a null incoming name would probably still throw, which I am not addressing here. Tests should pin down two things. Loading two files that share a theme part name should give each file its own theme. A failed load followed by a retry on the same path should reload the file.